Two bugs affect the ad share screen. If the ad's own currency has no exchange rate, the price calculation can fail instead of simply showing no converted price. Sharing also captures the share layout off the main thread, which can crash or produce a broken image. Both should behave reliably so users can share ads.

The price helper looks up `baseRate` in `exchangeRateMap` by `adItemBean.currency` and passes `baseRate?.exchange_rate` straight into `BigDecimal.divide`. The comment promises null when the quote rate is missing, but nothing guards the base side. If that entry is missing or has no rate, `divide` gets a null divisor, which probably throws rather than yielding null. I'll take the base `exchange_rate` up front and return null when it's absent. This mirrors the existing null-on-missing-quote behaviour, and the caller presumably already handles null. I'll update the comment to cover both cases. A test should check that a missing base rate returns null, and that CNY 7.2 against EUR 0.9 with a 0.95 discount still gives 7.60.

In the share chain, the QR bitmap is set on `binding.ivQrCode` before an `observeOn(Schedulers.io())`. The `flatMap` then calls `BitmapUtils.getViewDrawingCache` on `binding.layoutShareContent` on that io thread. Reading a view's drawing cache belongs on the UI thread, so I'll switch that hop to `AndroidSchedulers.mainThread()`. Any later encoding or saving steps can still move off the main thread, but those still need a look. Checking this needs a device test that the share image is produced without thread errors and includes the QR code.